Applet tests running under Robolectric cannot reach the app's own bound services. When the app binds to one of its services, such as the main-process IPC service the applet SDK uses, Robolectric hands back a null binder, so the IPC-driven flows never connect. The tests also have no good way to wait for background work to finish. Tests need real binders and a bounded way to wait.

The test host helper already starts activities and collects view texts, but it has no support for services. Under Robolectric, bindService on the application does not run the target service's onBind, so the connection gets a null binder. SDK code that binds to its own service, for example MainProcessService, never gets a working interface. I want a static helper that takes a service class. It builds the service with Robolectric.buildService, creates it, and calls onBind with an explicit intent. It then registers the intent, component name and binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Tests may call this in setUp after something has already bound, so I also walk getBoundServiceConnections and call onServiceConnected again. I only do this for connections whose class name starts with "com.prisalin.", so library or framework connections are left alone.

The second need is waiting. The applet flows run work off the main thread and post results back, so a single idle() is not enough. My helper loops until the deadline: it idles the main looper, checks the condition, and sleeps 20 ms between tries. It keeps the interrupt flag if interrupted, and does one last check at the end. The applet test should pin down that IPC-backed calls such as getAllApplets return a result under this setup.